On devices older than Android O, when several push notifications are showing, tapping any of them opens the screen with the details of the most recent push, not the one that was tapped. Each notification should open with its own push data. Separately, the check for whether the user has deleted or disabled a notification channel only reflects the last channel it looks at. A deleted channel earlier in the list is ignored. The check should report a cancellation if any of the channels it examines was deleted.

In the pre-O path, createOldNotification puts pushInfo into mIntent and builds the PendingIntent with PendingIntent.getActivity(this, 0, mIntent, FLAG_UPDATE_CURRENT). Every notification uses request code 0 and an intent that differs only in extras. Android therefore treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. All visible notifications end up carrying the latest pushInfo. The caller already has a distinct position that it passes to getManager().notify, so I'll pass position into createOldNotification and use it as the request code. That keeps one PendingIntent per notification id. It also means a later notification with the same id still replaces its own intent, which fits with it replacing the notification itself. I considered making the intent unique with setData or using a random request code. Tying it to the notification id is simpler, though, and doesn't leak stale PendingIntents. The only call site is in the same class, so adding the parameter is a local change.

The channel-deletion helper assigns isCancle = isDeleteNotification(chanalidNo) on each iteration over statuses. A true from an earlier channel is overwritten by a later false. Switching to |= makes the result "any channel deleted". I'll use the same |= in the single-id else branch for consistency. That only works if isCancle starts out false, which I still need to confirm where it is declared.

A test should post two pre-O notifications with different pushInfo and different positions, then check that each PendingIntent delivers its own extras. Another test should check that the channel check returns true when only a non-last channel was deleted.